The file and image helpers the app calls are being brought under a single shared utilities class. SaveFileClickListener still calls the old storage helper class to clean up the page file name and copy the image. It needs to follow the move so the save-page action keeps building and behaves as before.

SaveFileClickListener builds the destination path from DeviceInfo.getPagesDir, the sanitized text the user typed, and a ".jpg" suffix. It closes the dialog, copies the page image there, and notifies the media scanner when the copy succeeds. Both the sanitizing and the copy go through StorageUtils. Other callers like ZipShareTask, PdfShareTask, SaveJpegsTask, ScanPage and AppSession are moving their sanitizeFileName and copyFile calls to AppUtils. This listener has to move with them so one class owns these helpers.

I'm only swapping the class name. The path building, the early dialog.dismiss(), and the silent failure when the copy fails all stay as they are. Changing any of them would mix a behavior change into a rename. I still need to check that AppUtils.sanitizeFileName and AppUtils.copyFile have the same signatures and return values as the StorageUtils versions, especially copyFile's boolean. A test should confirm that "Doc Page 2" still saves as <pagesDir>/Doc Page 2.jpg and that the media scanner runs only when the copy succeeds.